Two playback problems need fixing. Progress updates only run when a state listener is registered, so with no listener the progress never advances. Retrying after a playback error hides the error but does not restart playback. Retry should resume from where it stopped.

In onIsPlayingChanged, isPlaying is updated and then startProgressUpdates or stopProgressUpdates is called. Both calls sit inside the stateListener null check, so when no listener is registered the progress updater never starts or stops. That also means it can keep running after playback ends. Updating progress has nothing to do with whether anyone listens for play and pause, so I'm moving the start/stop branch out to run right after isPlaying is set. onPlay and onPause stay where they are, still guarded by the null check.

Right now retryPlayback hides the error and stores player.getCurrentPosition() in savedPosition, then does nothing else. After an error the player needs prepare() to recover, so I'll call prepare() and then seekTo(savedPosition) so the viewer returns to the same spot. It all stays inside the player != null check. Tests should cover two things: progress updates start and stop with no listener set, and a retry after an error prepares the player and seeks to the saved position.